In the survey answer request, the loop that turns each answer into query parameters names its variable `server_log`. That name says nothing about what it holds and confuses anyone reading the code. It should carry a clear, accurate name, and the request the loop builds must stay exactly the same.

Today the loop walks `arrayAnswer`, takes each `SendAnswer` into a local called `server_log`, and reads `getStrDesc`, `getIdQ`, `getIdA` and `isChecked` from it. It formats these into indexed `arrayAnswer[idx][...]` parameters and URL-encodes `strDesc` as UTF-8 when it is not null. The name `server_log` has nothing to do with answers. It is unclear where it came from, and it suggests logging. Renaming it to `answer` matches the element type and the collection.

The rename is local to the loop body, so nothing outside the method needs to change. The same kind of misleading-name cleanup is probably being done in related helpers and listener signatures, so these files are worth reviewing together. Behaviour must not shift: the format string, the index order, the 1/0 mapping for `isChecked`, and the null handling for `strDesc` all stay as they are. A test should build a small list of answers, including one with a null `strDesc` and one with non-ASCII text, and check that the output string is the same as before.